The view-update runnable that handles overlay removal, the hibernation switch state, preference row highlighting, the recents-menu refresh, executor hand-off and font callbacks relies on helpers and types with unclear short names. These names say nothing about what they check, build or cast to, which makes the class hard to read, review or maintain. Each branch should use the ordinary, named Kotlin runtime, AndroidX and java.util.concurrent APIs that describe what it actually does. What every branch does should stay the same, except where a needed hook cannot be reached, and that gap should be documented in place.

Today `run()` switches on a type code and casts its target and argument per branch. Almost every branch relies on unclear names. `s3.g_2.i("wm")` runs just before a `throw null` when the window manager is missing. `s3.g_2.d(x, "…")` and `s3.g_2.b(x)` look like null checks. Branch 2 casts its argument to `w.h_2` and calls `get()`. Branch 5 reads field `a` from an `s3.k_2`. The recents branch builds lists through `i3.i_2.g0`, `i3.h_2.m0`, `n0` and `o0`. Branch 7 casts its target to `i.r_2` and calls `a()` in a `finally`. The default branch calls `j(Typeface)` on a `j0.b_2`. None of these names say what they do, and that is the whole problem.

For each one I pick the API whose behaviour matches how the branch uses it. The "wm" throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument checks become `Intrinsics.checkNotNullExpressionValue`, and the one-argument checks become `Intrinsics.checkNotNull`. The holder in branch 5 becomes `Ref.ObjectRef` and reads `element`. In the recents branch I use `CollectionsKt.arrayListOf` for the excluded packages, `take(icons, itemsPerPage)` for the leading entries, and `toList` or `toMutableList` for the reversal and the `LinkedHashSet` dedupe. I also cast the icons entries to `AppInfo` instead of `AppEntry`, because that is the type that carries `packageName` now. The preference highlight uses `ViewGroupKt.get(recyclerView, position)` instead of a project `childAt` helper. The catch around it stays, so a missing child is still ignored.

Branch 2 needs more care. Once the argument is typed as `Future<Integer>`, `get()` declares `InterruptedException` and `ExecutionException`, and `run()` cannot throw checked exceptions. I wrap both in a `RuntimeException`, which matches what an unchecked failure from `get()` would do: the runnable stops. The status mapping after it stays the same. 0 disables and unchecks the switch, 1 to 4 check it, and other values uncheck it but leave it enabled. The click listener is still attached only when none exists.

Branch 7 is the one place where behaviour cannot be kept. The `finally` call that hands off to the next queued task belongs to the library's serial executor. Neither that executor type nor its scheduling method is public, so typing the target as a plain `Executor` leaves nothing to call. I will leave a comment in the `finally` block saying so. This is a real behaviour difference, and I still need to check every place that builds this runnable with type 7 to see whether anything depends on the next task being scheduled from here. A related class that sets a back-callback's enabled state runs into the same kind of private library state, so this is a pattern to keep an eye on.

Several other pieces change with this. A preference click handler moves to `Preference.OnPreferenceClickListener`, and `ContextUtilsKt` moves to `app.util`. A slider animation listener keeps the host `View` itself. A comparator uses `kotlin.Pair`, `ViewCompat.getZ` and named `Task` fields. The imports here grow to match. The font branch now calls `ResourcesCompat.FontCallback.onFontRetrieved` with the typeface.

Tests should pin down several things. Each status from 0 upward still produces the same switch enabled and checked state, and an existing click listener is not replaced. A failing future surfaces as a `RuntimeException`. In the recents refresh, the excluded list holds this app, the launcher package, both recents activity names and, when the mode is not `RECENTS_ONLY`, the first `itemsPerPage` icon packages. Recent packages still come out newest first with duplicates dropped. Branch 5 clears the click listener before the 300 ms fade starts. The default branch passes the typeface through to the callback.